The video/voice call screen decides whether it is placing or receiving a video or voice call by comparing the incoming call type against bare numbers (1, 2, 3, 4). Whoever starts this screen has to know and repeat those same numbers, and nothing keeps the two sides in agreement. The screen should recognise the four call types from the project's shared call-type definitions, so the meaning of each type lives in one place.

Right now the setup in VedioPhoneActivity checks vedioPhoneType against 2 for an outgoing video call, 1 for incoming video, 4 for outgoing voice and 3 for incoming voice. Each branch sets the status text, plays the dial or receive sound, and for outgoing calls calls startCall with VIDEO or AUDIO and adjusts the hang-up, answer and camera-switch buttons. The branches are fine. The problem is that the numbers mean nothing on their own, and the code that launches this activity probably builds the type from somewhere else. If either side renumbers, calls quietly take the wrong branch.

JMRTCUtil already seems to hold named call types (vedioDial, vedioReceive, voiceDial, voiceReceive), so I'll compare against those rather than add a new enum or local constants, which would create a second source of truth. The key thing to confirm is that each constant has the value its branch used before: vedioDial 2, vedioReceive 1, voiceDial 4, voiceReceive 3. Otherwise this turns into a behaviour change. The branch bodies stay as they are, and any other raw comparisons on vedioPhoneType elsewhere in the activity still need a look. A test should start the activity with each of the four constants and check the matching status text, whether startCall runs and with which media type, and the button visibility.